When a vacation record is added to an empty approval list in MyUnderlingVacationApprovalListFragment, the new row appears but the "empty list" footer stays below it. The list should look the same as after a normal load that returns rows. The sibling vacation lists have the same problem.

Today updataList has two branches. If appedData is empty, it appends the new vacation. Otherwise it inserts the vacation at index 0. Both branches then call adapter.notifyDataSetChanged. Neither branch touches the list's footers. The fragment attaches an empty-list footer when a load finds nothing, and the load removes that footer once rows arrive. Adding an entry by hand skips that step, so the first added row sits above a message saying there is nothing.

I want to handle this only in the empty branch, because that is the only case where the footer can still be attached. I will reuse the load's own test: remove footer only when getFooterViewsCount() is not 1. That keeps the list in the same footer state a load would leave. I will not write a separate check of my own. MyVacationListFragment.updateList and MyUnderlingVacationUnderApprovalFragment.addUnderApprData need the same fix. A test should add an entry to an empty list and assert the footer count is 1 afterwards.